In several providers, a local variable exists only to hold a cast result that is used once on the next line. This adds noise without helping readability. Fold these single-use casts inline so each method reads as one expression, and keep behaviour exactly the same.

In TeamAboutUsScreenProvider.getS3Key, the code casts the incoming IAbstractRef to ITeamAboutUsRef and stores it in currentRef. It then reads getScopeTeamId once to build the key: "image.team_", the scope team id, an underscore, and a fresh GUID from UniqueIdGenerator. The variable has no other use. I'll cast inline inside the concatenation. The result stays the same, and a ref of the wrong type still fails with a ClassCastException at the same point. I'm keeping the comments, since the one about the cast assuming the constructor's ref still explains why the cast is there.

The same pattern appears in TickerSummaryFormProvider.isNew and in AmateurAppNavigationProvider's tree-navigation loop, so I'm folding those too for consistency. In the navigation case the isInstanceOf guard still protects the cast. No new tests are needed. The existing tests should still pass, and at most one should check the key prefix for a given scope team id.